The contest code stores the phone's IMEI in BikeModeSettings under the name of a "live wallpaper package" field and reads it back that way. The same goes for several call-state flags with vague names. The identifier's meaning is unreadable. Anyone tracing contest uploads and downloads is misled. Settings should be named for what they actually hold, with no change in behavior.

Today BMSplashScreen feeds TelephonyManager.getDeviceId() into setLiveWallpaperPackage. Every contest task then builds its S3 object key and cache filename from getLiveWallpaperPackage(). In ContestDownloadTask that is the "<id>.json" presigned GET from the "data" folder, saved locally as "<id>_.json" with DataType.IMEI. The value is clearly a device ID, so I'm renaming the field, getter and setter to deviceId. Adding a second accessor would leave two names for one value, so I'm not doing that. I'm also renaming the other in-memory flags (enabled, active, paused and so on) to describe the call and radio state they appear to track.

Because this is a pure rename, every caller has to move together. That covers ContestDownloadTask, RankDownloadTask, ContestUpdateTask, ContestResultTask, AuthPutTask, ContestStateUploadThread, RewardPolicyUtil and BMSplashScreen. Callers of the other renamed accessors probably need updating too. Key and file formats must stay exactly the same: "<id>.json", "<id>_.json" and "<id>_rank.json". That keeps existing server objects and cached files valid. A test should pin down that after setDeviceId, the download URL key and the local filename are unchanged from before.